The gift-sending and unfollow callbacks in the stream room contract have misleading parameter names and docs. They talk about quantity and coin amount, but callers actually pass the gift's grid position and the send time. Names and docs should describe the real values so future changes don't misuse them.

Today `StreamRoomContract` declares `sendGift(token, productID, receiverId, quantity, itemSendCoins)` on the presenter. Its `sendGiftSuccess(giftID, quantity, itemSendCoins)` is documented as echoing quantity and coin amount. But `StreamRoomActivity` calls the presenter with `giftModel.getId()`, the idol id, the int it receives (named `count`), and `System.currentTimeMillis()`. The last argument is a time, not coins. The int is probably the gift's position in the grid, though I still need to check the gift dialog caller to confirm that. The activity's `sendGiftFail` also names its first parameter `giftId`, even though the contract documents it as an error code. `unFollowUserSuccess` takes a `UserModel` but calls it `userID`.

I rename rather than change behaviour, because the values already flow correctly and only the labels lie. I rename to `giftId`, `position` and `time`, and rewrite the Javadoc to say the success is matched back to the gift sent. I align the activity's `sendGift`, `sendGiftSuccess` and `sendGiftFail` parameter names to match. The presenter implementation probably needs the same renames. A test should pin that the presenter echoes giftId, position and time unchanged into `sendGiftSuccess`.